The settings screen's section list does not work with the state it is given. Every section reads the shared uiState value as a mode-switch action, but the state holds the settings object, so opening any section ends in a failed cast. The column's spacing is also built from an object of an unrelated kind, and the zoom handler in the same file names a spec type that does not match what the zoom defaults provide. I want the screen to build and render each section from the settings state, with its columns laid out like the rest of the app.

Today the body of SectionContent does two things. It lays out a scrolling column that fills its parent, with children spaced 12 units apart and aligned to the start. Then, for each of the seven section cases, it reads mutableState's current value and casts it to ModeSwitchAction before remembering a per-section object keyed on hiScope. Further down, a gesture callback reads the zoom defaults into a local typed as ZoomSpec before it updates the PhotoZoom state by calling zoomAround.

The main fault is the cast. The comment above the first case says so plainly: every section reads uiState as a ModeSwitchAction, and the cast fails if uiState holds another type. The settings screen's state probably holds the settings model, OmniSettings, and not a mode-switch action, so cases 1 through 7 would all throw as soon as they read the value. The fix is to read the value as OmniSettings in all seven cases. It has to be all seven, because each case repeats the same read, and fixing only some would still leave those sections broken. The remember blocks keyed on hiScope need no change; only the type of the value they capture changes.

The column's arrangement has a similar fault. SpacedArrangement is built with a CoroutineErrors instance as its alignment argument, which is the wrong kind of object. Elsewhere the same construction uses AlignmentLambda with the byte 2: the bottom-bar item in ClockPanels and the note editor's tool panel both do this. I'll use that same form here. The spacing of 12, the START_ALIGN horizontal alignment and the flags passed to columnPolicy stay as they are, so the layout should look the same once it builds. I could add a separate alignment type just for this screen, but matching the existing form keeps every spaced column in the app on one convention.

For the zoom callback I'll type the local holding ZoomDefaults.SPEC as Object and no longer as ZoomSpec. Probably the declared type of SPEC is not ZoomSpec, or that name no longer matches what the defaults expose. I'd rather not invent or adapt a spec type just for one local. Before settling on this I need to check that nothing later in the callback uses spec as a ZoomSpec. If something does, I'll widen the fix at that point and not here.

Other pieces move along with this. ScreenContentLambda2 now keeps its zoom state in a MutableValue and builds PhotoZoomGestures handlers, so the gesture side of the photo viewer changes shape as well. That work belongs in that file, and this file only has to agree with it. The comment above case 1 still names ModeSwitchAction and should be reworded to say the sections read the settings value. Whatever produces uiState for this screen also needs a look, to confirm that it really publishes OmniSettings in every path and never a mode action.

A test should compose SectionContent with a state holding OmniSettings and drive each of the seven cases, checking that none of them throws. It should also check that the column still lays out children 12 units apart and aligned to the start. For zoom, a gesture with known start and end offsets should still produce a PhotoZoom updated by zoomAround with the unpacked coordinates, so that retyping the spec local does not change behaviour.